On the service list screen, typing narrows the rows, but tapping a row then sends Search the text of whatever entry sat at that slot in the full list, not the row tapped. Search should always receive the text of the tapped row, with or without filtering.

Today the click listener reads R.array.service2 again and switches on the position it is given. It handles positions 0 to 16, each by passing service[position] under "name" and then finishing. That position is the row's place in the adapter's current, filtered contents, not in the full array. Once typing has narrowed the list, the index points at the wrong entry. I could simply send parent.getItemAtPosition(position) as the name. But the switch also decides which rows are handled at all, and those cases are written against the array's own indexes.

So I keep the switch and convert position into the index of the tapped row's text inside service, using Arrays.asList(service).indexOf. If the array holds duplicate strings, indexOf returns the first one, which has the same text, so the name sent is still right. If nothing matches, indexOf returns -1, no case fires, and the tap is ignored. The comment needs to say this. Four sibling screens (first, second, third and five) have the same flaw and get the same fix. A test should filter the list, tap the first visible row, and check that Search gets that row's text under "name".